Robolectric tests that touch the database leak state into one another. ORMLite keeps its database helper in a static field that lives across tests, so a later test can read an earlier test's database. Each test should start from its own fresh database, so that results do not depend on test order.

Right now the test helper only redirects the io scheduler to trampoline, so loads finish before idle() returns. OpenHelperManager keeps a static helper with a usage count. Robolectric gives each test a new application, but that static survives, so the next test gets the old helper and its database. I want the helper torn down at the start of every test. A single releaseHelper() call probably only drops one usage, and a helper that was taken several times would stay open. So I call it in a loop, 100 times, and each call brings the count down. That bound is a guess at the most usages one test can leave open.

I fold the reset into the same setup call and rename it freshApp, because it now does more than run io inline. Every @Before that called runIoInline has to switch to the new name. ArticleStoreTest also builds an ArticleRepository directly and needs the call too. The new LatestNewsTest leans on this: it leaves only the newspapers it chooses active and expects exactly those rows. A test should check that a database write in one test is not visible to the next.